OrganizationDao does not yet fully implement DaoFlag. It is missing bulk insertion of organization entities and a way to clear the stale organization rows. Callers syncing activities need both, so that fresh organization data can be stored and old data dropped atomically.

OrganizationDao already holds the database, an insertionAdapter for OrganizationEntity and a shared deleteStatement. That statement's query removes organizations whose IDs appear as org_id in activity rows with in_history = 0. DaoFlag's contract probably requires insert of a list and deleteAll, and this class does not yet supply them. Like the other DAOs being moved to plain Room types, it should use the existing adapter and statement rather than build new SQL.

For insert, I run insertionAdapter.insert(entities) inside database.runInTransaction, so a list either lands completely or not at all. For deleteAll, I acquire the shared statement and run executeUpdateDelete in a transaction. The release goes in a finally block so the SharedSQLiteStatement is returned even if the delete throws. Note that deleteAll does not empty the table. It only removes organizations linked to non-history activities, so a test should check that rows referenced only by history activities survive. Another test should cover inserting an empty list.